The alert dialog content, like several workout list items, still refers to Compose node, shape and rectangle types through short, unclear aliases and wrapper classes (e2.ComposeUiNode, RoundedCornerShapeKt, RectangleShapeKt). Readers cannot tell which Compose APIs are in use, and the code is harder to maintain than it should be. Please switch these references to the real Compose APIs, so it is obvious where each type comes from. The dialog must look and behave exactly as it does now: same padding, same 28 rounded corners, same background and click handling.

AlertDialogContent pads the filled modifier by 24, then clips it with a 28-corner rounded shape from RoundedCornerShapeKt.RoundedCornerShape. It draws the background with RectangleShapeKt.RectangleShape and wraps the result in a clickable that shows no indication. The node helpers are imported from e2.ComposeUiNode and e2.ComposeUiNodeCompanion. None of this is broken; the aliases just hide what is really being called. Sibling files such as WorkoutListItem and the meal plan items are moving the same way, to ComposeUiNode.Constructor, RectangleShape and RoundedCornerShape from the real packages.

My plan is to point the imports at androidx.compose.ui.node.ComposeUiNode and alias its Companion as ComposeUiNodeCompanion. Keeping that alias means the existing call sites that use ComposeUiNodeCompanion still compile without edits. RoundedCornerShape comes from androidx.compose.foundation.shape and is called directly with 28f. RectangleShape comes from androidx.compose.ui.graphics and is used as a plain value. I am not touching ClipKt, BackgroundKt or ModifierExtensions here; keeping the scope small keeps the risk of a behaviour change low.

The edge case I have to check is the argument to RoundedCornerShape. The wrapper took a float, and I need to confirm that the overload I resolve to reads 28f the same way (as dp, not percent or px). The other files wrap their corner values in Dp explicitly, so this needs a careful look. A screenshot or UI test of the dialog should confirm the 24 outer margin, the 28 corners, the theme background colour, and that a tap inside the card does not reach whatever handles taps outside it.